The web client that intercepts in-app URLs still sends its events through an event-bus class with an unclear name, `xg.c_2`, using the calls `c()` and `j(...)`. It also imports `StatusBarUtil` from the `r6` package. Other screens are moving to the standard greenrobot `EventBus` and to `statusbar.StatusBarUtil`. This client should do the same. The events it sends for navigation, VIP purchase and rank records must reach the same subscribers as the events from the rest of the app. This keeps a single, readable event path and keeps these URL-driven jumps working.

Today `CustomWebClient.shouldOverride`-style URL handling launches an activity or starts `BallHomeTabActivity` on many branches and announces the jump by calling `xg.c_2.c().j(event)`. Those branches are the skip-to-project link and the project-list link, which both send `ItemName`; the type "6" branch, which sends `ItemCode("2")`; the VIP link, which sends `VipBuyEvent(buyType)`; and two rank-record links, which send `ItemRecord`. The names `c_2`, `c()` and `j` say nothing about what they do. Every call site treats `c()` as the shared instance and `j` as a plain post. The file also pulls `StatusBarUtil` from `r6`.

The underlying need is consistency. Other clients and activities now post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and import `statusbar.StatusBarUtil`. If this file keeps the old bus, its events may go to a different dispatcher than the one subscribers register with. I map `c()` to `getDefault()` and `j` to `post`. I still want to confirm that `j` is not a sticky or thread-specific variant, so the delivery semantics do not change.

This file already names the bus fully qualified at every call rather than importing it. I keep that style and write `org.greenrobot.eventbus.EventBus` in place, so I don't have to reconcile a new import with whatever else the file imports. The sibling `UrlInterceptClient` files import `EventBus` instead, which is fine there. Only the `StatusBarUtil` import line changes. Its uses stay as they are, assuming the class in `statusbar` exposes the same methods. That still needs a look, especially since `InterestSelectActivity` calls `setStatusBarColor` where it used `c_2.a` before. The ordering must stay as it is: the event is posted right after `startActivity`, or after `BallHomeTabActivity.start` in the type "6" branch. On the VIP and rank branches it is posted before the activity starts. I'm not reordering anything.

Subscribers of `ItemName`, `ItemCode`, `VipBuyEvent` and `ItemRecord` must register on the greenrobot default bus. The project should also be searched for any remaining `xg.c_2` or `r6` references. A test should drive each intercepted URL and assert several things: `true` is returned, and exactly one event of the right type is posted with the right payload. That payload is the second path segment or query `position` for `ItemName`, "2" for `ItemCode`, and the `buytype` value for `VipBuyEvent`. For `ItemRecord` it is the `typeid` and parsed `rankType`, defaulting to 1, or the `typeid` set through `setTypeId` on a record built with rank 3.